The pro paywall opens with no plans or prices: its view model never fetches the products for the pro placement, so the screen never gets anything to offer and nothing is preselected. When the paywall opens, it should load that placement's products and group them into the basic and pro plans. It should preselect the first plan with products that the user does not already hold, along with its first product, and show an error if loading fails. Someone who already has basic access should be offered pro right away, not a plan they already own.

Today `PaywallConfig` creates its `state` flow from a fresh `PaywallState` and then does nothing in its constructor. `updateState` exists and copies a plan map into the state with the other fields kept. From its callers, though, nothing seems to feed it products for this screen. The UI therefore sits in its initial state, and `selectedPlan` and `selectedProduct` stay empty until the user taps something. The `tiers` set holds the access tiers the current entitlement maps to, but nothing uses it to decide what to offer.

The view model should start loading as soon as it is created. I read the placement id from the cached ads config under "pro_paywall_placement_id" and call `PremiumHelper.loadPaywall` with a `ProductListener`. The trailing 10 is probably a timeout, but its unit is unclear and I still need to check it. On success I bucket the products into an `EnumMap` by plan. The "premium" access level goes to `PlanType.BASIC` and every other level goes to `PlanType.PRO`. On error I copy the current state with the message so the screen can show it.

The callback may arrive off the main thread, and the user may already be changing the selection. For that reason I write the result with a `compareAndSet` retry loop rather than `state.setValue`, which the selection methods use. A plain set could overwrite a selection made while the request was in flight.

Preselection belongs in `updateState`, because that is the single place that turns a plan map into state. Its contract becomes: the map goes in, loading is done, and if no plan is selected yet, the first plan in `PlanType` declaration order with a non-empty product list whose tier is not in `tiers` is chosen. BASIC maps to `EntitlementTier.BASIC` and PRO to `EntitlementTier.PREMIUM2`. The chosen plan's first product is selected only when no product is selected already. I considered calling the existing plan-select method after loading instead. It writes through `setValue`, so it has the race described above, and it would also ignore what the user already holds.

Several edge cases need care. A plan the user picked before the load finishes must stay selected. A missing or empty list is skipped. If every plan with products is already held, the plan stays null and no product is chosen, and the screen still gets the full map. If a plan is selected but has no products, the product stays whatever it was. The doc comments on the class and on `updateState` need to describe the loading and the selection rule.

The test should create the view model through a `ViewModelProvider` with a basic entitlement and let the load finish. It should then check three things. The selected plan is PRO, the selected product is "premium2_weekly", and the BASIC list still holds both of its products, so holding a tier hides nothing from the map. It should also run a restore when there is nothing to restore. That should report only "closed" and leave `purchaseInProgress` false, so the new load does not disturb that flow.